The data shim misbehaves in several ways. Stopping and restarting the poll timer can leave an old timer thread running next to a new one, or crash it when the shared timer field changes. A poll round breaks if fetching data for one endpoint returns nothing. The remembered endpoint set is lost after each update. The display-name filter for managed PMs does not work in utilization mode. Retries do not start counting from zero. A VM with no used or wait time reports a meaningless demand. The shim should handle all of these cleanly.

Today `timerThread` loops on `fDone` alone and does its interval wait while synchronized on `fTimer`, reading the field each time. If `fTimer` is cleared or replaced by a stop and restart while a thread is sleeping, the old thread either locks a different object, hits a null, or keeps running next to the new timer. The one-second wait loop in the results phase has the same shape. I make `fTimer` volatile and have each timer thread capture `Thread.currentThread()` as its identity. It waits on that object, and it exits as soon as `fTimer` no longer points to it, both in the loop condition and right after waking. An orphaned thread then retires itself without extra signalling. The comment says `stopTimer` notifies this monitor. I still need to confirm that `stopTimer` notifies the thread object itself, not a field it has already nulled, so the wake-up still reaches the waiting thread.

While an old and a new thread can overlap, both could touch `fPollTaskHandle`, which is a plain map that the code assumes only one thread uses. I wrap each `timerPopped` call in a `synchronized (fPollTaskHandle)` block so that rounds never interleave, and I update the comment in `processResults` to match. I could have added an explicit lock object, but the map is already the thing being protected, and locking on it keeps the intent obvious.

In the polling loop, `getData` can apparently return null. Right now that null goes straight into a `Poll` and fails later, when the results are processed. I take the handle first and `continue` when it is null. That endpoint is skipped for this round and the others still poll.

In the ID update code, `old` is cleared and never refilled. The next comparison therefore starts from an empty set and treats every ID as new. Adding `ids` back into `old` right after the clear keeps the remembered set current. In utilization mode the PM property list is limited to `fsPMUtilProps`. When `fPublisher.getManagedPMDNs()` is non-null, the filter needs display names that are never requested. I copy the list into a new `ArrayList` and add `DISPLAY_NAME` only in that case, so the shared static list is never changed.

When a retry starts, `fIsWorking` is set but `fRetryNumber` is left at whatever the previous attempt reached, so a later failure may give up too early or back off too far. I reset it to zero next to `fIsWorking`. In the VCPU demand code, `totalUsed+totalWait` can be zero for an idle VM. With float arithmetic that gives NaN rather than an exception, and the NaN flows into published data. I guard the sum and report zero instead.

Tests should cover the following. Stopping and restarting the timer leaves exactly one live timer thread, and the replaced thread exits after its wait. A null from `getData` for one endpoint still lets the other endpoints complete their round. After two ID updates with overlapping sets, only the real differences are added and removed. The utilization request includes display name only when managed PM DNs are set, and `fsPMUtilProps` stays unchanged. A second retry sequence starts its count from zero. A VM with zero used and zero wait time reports a demand of 0, not NaN.